The performance startup factory still depends on the project's own injection interfaces and refers to the Firebase app and the performance config by unclear short names instead of their real types. The rest of the startup wiring and the other generated factories are moving to Dagger's standard factory and provider types and to the named Firebase classes. This factory needs to follow, so that the component graph can pass it Dagger providers directly and readers can see what it actually receives. Construction order and the per-call behaviour of get must stay as they are.

Today the factory implements the project's own Factory interface from app.inject and holds seven InjectionProvider fields, one per PerfCore dependency. Two of them are typed with the unclear names f_2 and a_2, which the neighbouring initializer code treats as the Firebase app and the performance config resolver. The static create method and the constructor take the same seven providers in the same order, and newInstance takes plain instances and passes them to PerfCore in that order. The class comment says nothing is cached, so every get call builds a fresh PerfCore.

The need comes from the surrounding migration. PerfInitializer is switching to FirebaseApp, StartupTime, AppStateMonitor and ConfigResolver, and the contentful factories are switching to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old interfaces, the component code has to hand it a different provider type than everything else, and the f_2 and a_2 names no longer match what PerfInitializer imports. So I replace the imports with dagger.internal.Factory and dagger.internal.Provider, and swap f_2 for FirebaseApp and a_2 for ConfigResolver in the fields, the constructor, create and newInstance.

The contentful factories suggest another shape: a second create overload that accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I don't add that here. This factory never had a converting overload, only one create, so keeping a single Dagger-typed create matches its current surface. If some caller turns out to still pass javax.inject providers, a converting overload can be added then, but I'd rather not introduce an entry point nothing asks for. Which callers exist still needs a look before I settle it.

Argument order is the edge case I keep an eye on. The class carries two Transport providers, transportProvider and logTransportProvider, and the comments warn that swapping them still compiles. Changing only the wrapper type doesn't touch that, but it means I must change each parameter's type in place and not reorder anything, in the constructor, in create and in newInstance, so the mapping to PerfCore stays exactly as it is. The get method probably only calls each provider's get and passes the results to newInstance, and Dagger's Provider exposes the same get, so that body should need no edit. I'll confirm that it compiles without change.

Other things also have to line up. PerfCore's constructor must now accept FirebaseApp and ConfigResolver in the first and sixth positions, the component or module that calls create must supply Dagger providers, and any remaining references to app.inject.Factory or app.provider.InjectionProvider should be checked to see whether they become unused. Those live in other files and need to move together with this one.

A test should build the factory through create with stub providers that count their calls, and check that get returns a new PerfCore every time and asks each provider once per call. It should also tell the two Transport providers apart, using distinct instances and checking which one PerfCore receives as transport and which as log transport. The same check should go through newInstance directly.